ListenableScheduledFuture stores and accepts its listenable delegate under an unclear, opaque type name, `com.google.common.util.concurrent.c`, even though the class itself implements ListenableFuture. The field and constructor should use the readable ListenableFuture type, so callers and readers can see what the class wraps and pass any ListenableFuture in.

Right now the class declares its `listenableFuture` field and the matching constructor parameter as `com.google.common.util.concurrent.c`, a name that says nothing about what it is. Meanwhile the class implements ScheduledFuture, ListenableFuture and Future, with listener and completion behaviour delegated to `listenableFuture` and delay and ordering to `scheduledFuture`. I want to type the field and parameter as ListenableFuture, the same interface the class implements, so the contract is readable. This also lets any ListenableFuture be passed in, not just that one type.

I am only changing the declared type, not the assignments in the constructor. Method bodies that call through `listenableFuture` still need a look: if any of them call methods that exist on `c` under other names, they have to be moved to the ListenableFuture method names. Callers that build this class, and any code that reads the public field expecting `c`, probably change along with it. A test should build the class from a plain ListenableFuture and a ScheduledFuture, then check that listeners and get/cancel go to the first and getDelay/compareTo go to the second.